In the article message list, tapping a comment notification does nothing useful today: it does not take the user to the post that was commented on. Tapping a comment message should open that post's article screen, so users can see the comment in context.

ArticleMessageListActivity lists the messages for the logged-in user, and each row is laid out as item_layout. The problem is that clicking a comment message does not start the article screen for its post. The fix is probably in the list's adapter or click handling: read the article id carried by the message and start the article detail activity with it passed as the "ArticleId" long extra. The detail screen probably already reads that key, so I'll keep the same name and not add a new one. Messages that have no article id need a check of their own so a tap does not open a blank post.

The test logs in as player1 and starts the list with "0" the same way the other message screens are started. It waits until an item_layout exists, taps the row, and checks that the next started activity carries ArticleId 701. That means the fake server's fixture data needs a comment message for player1 that points at article 701. That data probably has to be added or checked alongside the handler.